The scanner mishandles several XML-related inputs. Compound keywords involving "xml" are built with a doubled space and never match. A quote inside the scanned construct is wrongly read as a string literal, which can swallow the terminator. An empty start tag crashes the scanner. XML comment tokens report a length one short. All of these should tokenize correctly, with accurate token spans.

When I build a compound keyword, I append the keyword name and a space. When hasXml is set, I then append " xml", which yields a double space before "xml" and no space before the name. The result never passes Keyword.isKeyword, so I change it to "xml " to get single spacing. In the loop that scans up to a two-character terminator (the branch that does reader.getChar() and len += 2), a double or single quote currently starts readStringLiteral. That construct is probably plain text, where quotes have no meaning. An apostrophe would run past the real terminator, so I drop the quote handling and let quotes count as ordinary characters.

The empty-element check calls sb.charAt(sb.length() - 1) without checking the length, so a bare start tag with no text throws. I guard it with sb.length() > 0. For comments, the opener "<!--" is four characters, but len starts at 3, so I fix the count to 4.

Tests should cover a compound keyword with xml, a quote inside the affected construct, an empty tag body, and the span of a comment token.